The USB accessory discoverer still looks up models and emulations through an old model-lookup location instead of the current detection module. The USB ports also cannot look up an accessory by identifier from the discoverer the same way they look up a USB device. Both discoverers should share one lookup name so the ports build against them.

Today UsbAccessoryDiscoverer imports findEmulation and findModel from app.model. Its helper exposes findAccessory(identifier, context), which walks listAccessories and matches on the model name and extracted serial. The sibling UsbDeviceDiscoverer has the same shape with findDevice. The model lookup now belongs in app.printer.detect, with getEmulation and ListOps.findByAccessoryModel. Rather than rewrite every call site in the file, I import those under the old names findEmulation and findModel. The body then stays untouched. The device discoverer does the same with findByProductName. I rename the helper method to find, so the accessory and device helpers share one name.

The ports need a stable entry point, so the companion gets a find that delegates to helper. It also gets a factory getter that returns the same helper instance, not a new one. Any remaining caller of findAccessory has to move to find. I still need to grep for those. A test should check that the companion's find returns whatever the helper finds, and null when no accessory matches.